The purchase-signature helper is much longer than what it does. It splits one short job across two private helpers and two constants, and it handles every checked exception in its own catch block with its own log line. Please fold it into a single readable method that still reports the same outcomes to callers: an IOException for an unusable key, and false for a signature that cannot be checked or does not match. This is part of a wider tidy-up of the purchase code, and it should leave the method's signature and callers untouched.

Right now the public verification entry point checks for missing inputs and then hands off to two private helpers. `generatePublicKey` decodes the key and builds it, turning `InvalidKeySpecException` or `IllegalArgumentException` into an `IOException` with the message "Invalid key specification: ". It rethrows `NoSuchAlgorithmException` as a `RuntimeException`. `verify` decodes the signature in its own try block and then runs the check. It has separate catches for `NoSuchAlgorithmException` (rethrown), `InvalidKeyException` and `SignatureException` (each logged with `L.e`), plus a warning when the result is negative. The algorithm names sit in two constants that are used exactly once each.

None of that splitting earns its keep. The helpers have a single caller, and the constants name values read in one place. The four exception types all share `GeneralSecurityException` as a parent, which lets me collapse the imports to that one type. I'll keep two try blocks rather than one, because the two stages must report differently. A bad key has to keep surfacing as `IOException`, since the method declares it and callers probably rely on that. A bad or non-matching signature has to stay a plain `false`. Merging everything into one catch would blur that contract, so I'm avoiding it.

Some edge behaviour does shift, and I want to be deliberate about it. An unavailable algorithm will no longer escape as a `RuntimeException`. In the key stage it becomes the same `IOException`, and in the signature stage it becomes `false` with an error log. I think that is acceptable because the caller already has to handle both outcomes. A signature that fails Base64 decoding now lands in the same catch as the other failures, logged with `L.e` instead of its own warning. A plain non-match returns `false` from `verify` with no log line at all. The early return for missing inputs, with its warning, stays as it is, and so does the `IOException` message text.

Nothing outside this file should need to change, because the public signature and the `throws IOException` clause stay the same. The purchase code around it is being slimmed in parallel. `MonthlyPassChecker` now keeps only the stored purchase JSON, signature and confirmed time and reads the order id and token back from the purchase itself. Whatever reconstructs that purchase still needs a look, to confirm it goes through this method the way it did before.

Tests should pin down the caller-facing outcomes. Missing key, data or signature returns `false`. A malformed key, whether from bad Base64 or an invalid spec, throws `IOException` with the "Invalid key specification" prefix. A malformed signature string returns `false` instead of throwing. A valid pair returns `true` and a tampered payload returns `false`.